The private media screen's code is hard to follow. The select-all flag is named so that its meaning reads backwards. Raw numbers stand in for "API level above KitKat Watch" and "this item is a video". A local dialog variable is capitalised like a class, a method starts with an uppercase letter, and there are throwaway temporaries and a vague `s` parameter. I'd like this fragment tidied to match the naming cleanup going on in the other gallery fragments. Nothing the user sees should change: selection, unhide, delete, the video badge and grid setup must all behave exactly as before.

Today `PrivateFragment` holds a `selectAll` boolean that `onCreateActionMode` sets to true. The `menu_select` branch reads it like this: when it is false, the tap sets it to true, then clears every entry in `adapter.checked` and unchecks the grid. When it is true, the tap checks everything and sets it to false. So the flag says what the next tap will do, not whether everything is selected now. That is why the name misleads. I'll rename it `nextTapSelectsAll`. The other gallery fragments are adopting the same name, `TimeLineFragment` from `allSelected` and `ProductGalleryFragment` from `allChecked`, so the three screens will read alike. I'm deliberately not inverting the logic to get a "currently all selected" flag. That would flip every branch and the icon swaps, and I want this to stay a pure rename.

Two magic numbers need names. `Build.VERSION.SDK_INT>20` guards `setNestedScrollingEnabled`. I'll write it against `Build.VERSION_CODES.KITKAT_WATCH`, which is level 20, so the strict greater-than still means 21 and up. Rewriting it as `>= LOLLIPOP` would be equivalent, and `ProductGalleryFragment` uses that form. Keeping the operator and only naming the constant makes it obvious the bound hasn't moved. In the adapter's `getView`, `getType() == 3` decides whether `videoIcon` is shown. I'll compare against `GalleryState.FILE_VIDEO` instead, the same constant `ShowPrivateImageActivity` is switching to. I still need to confirm that constant exists in `GalleryState` with the value 3. If it doesn't, the video badge silently breaks.

The rest is naming and inlining. `PrivateDeleteDialog` becomes `deleteDialog`, including the references inside its two click listeners. `UnhideSelected` in `UnhideTask` becomes `unhideSelected`. It is protected, so I should search for other callers, though probably only `doInBackground` uses it. Both tasks' `onPostExecute(String s)` get the parameter name `result`. The one-use temporaries go: `num`, `loadTask`, `unhideTask`, `deleteTask`, `mMenuId`, the `MenuInflater` local, the adapter's `LayoutInflater` local, and the two `Toast` locals. Dropping the `MenuInflater` local leaves its import unused, so that import goes too. The parameter `actionModes` becomes `mode`.

A few edge cases to watch. `onActionItemClicked` takes a parameter called `actionMode` that shadows the field. I'm leaving that signature alone, so whatever the body does with `actionMode` keeps referring to the same object. Inlining `Integer.parseInt(PrefsHelper.getString(...))` doesn't change failure behaviour: a non-numeric preference still throws exactly where it did. Chaining `Toast.makeText(...).show()` keeps the toast inside the same try block. The delete warning text and the toast messages stay unchanged.

The other fragments are getting the same treatment, so for consistency I should check that nothing else in this file still uses the old names. The leftover comment "type 3 marks a video" sits just above the now-named comparison. It's still accurate as long as the constant is 3, but it's worth reconsidering.

Since behaviour must be identical, tests should pin down what the renames could break. Opening action mode and tapping select should check every item and swap to the select-none icon. A second tap should uncheck all and swap back. Unhide and delete should still process the checked items and show their toasts. A hidden item of video type should show the video icon while other types hide it. Nested scrolling should be enabled on API 21 and above and left off at API 20 and below. The grid column count should still follow the `gridColumn` preference.